The older calculator breaks on phones set to a language that writes decimals with a comma, such as German. It formats its intermediate result and reads that text back as a number, and that read-back fails. It should give the same answer everywhere: 1.5 for +2.00 with -1.00, and -5.2 for -5.00 at 12 mm with -1.00. The toric calculator also needs to round vertex-corrected spheres correctly, so -5.50 at 16 mm shows -5.0. It must produce a negative cylinder result for every sphere and cylinder its spinners offer. Wrong or missing results mislead the people fitting lenses.

In calculator, both branches build a DecimalFormat with the pattern "#.#" and the device's default symbols. They then hand the formatted text to Double.valueOf, which only accepts a point. Under Locale.GERMANY the spherical-equivalent branch writes "1,5", and the vertex branch writes "-4,7" for -5 at 12 mm. Parsing either one throws. The comment on the code already says the text is parsed back, so the format has to be fixed to English symbols with DecimalFormatSymbols.getInstance(Locale.ENGLISH). I keep the format-and-parse round trip and change only the symbols. That keeps the one-decimal rounding the comments describe, such as 1.26 becoming 1.3 and -4.717 becoming -4.7, and it touches nothing else.

For the toric calculator, a -5.50 sphere at 16 mm comes to about -5.05 at the eye. That value should round to -5.00 and show "-5.0" in rcylinderresult2. The toric code and its spinner data probably need work elsewhere for that, and for every listed sphere and cylinder pair to give an answer. I still need to look at how it rounds and what it does with the extreme spinner entries.

The tests should pin three things. First, the German-locale toast for both branches. I compare the vertex case numerically, with Double.parseDouble on the toast text, so the test checks the value and not only the formatting. Second, the -5.50 at 16 mm toric case. Third, an exhaustive loop over every sphere and cylinder position, checking that rcylinderresult starts with "-". Locale.setDefault is a global setting, so I still need to check whether Robolectric restores it between tests. If it does not, the other tests may run in German and need a reset.